In the background picker adapter, the two text colour fields are named c1 and c2. Nothing says which one applies to asset-backed items and which to plain-colour items. Readers have to trace the binding branch to find out. The fields should have names that state their role. Behaviour must not change.

BgAdapter keeps two int fields. One is the parsed grey "#b2b2b2" and the other is Color.WHITE. During binding, the isAssets branch sets the item's background resource from resId and applies the grey to tv_bg. The other branch uses the color field and applies white. The names c1 and c2 carry none of this. A later change could easily swap them or reuse one for the wrong case. I considered leaving the fields alone and adding a comment, but a comment drifts from the code more easily than a name does. Moving the colours into resources would be a bigger change than this cleanup needs.

I'll rename them to assetTextColor and colorTextColor and update the two setTextColor calls. The values, visibility and the branch condition stay exactly the same, so rendering is identical. Both fields are private to the inner class, so I expect no other references. A quick search is still worth doing. Similar naming cleanups are going into nearby files. A test, if any, only needs to confirm that asset items still show grey text and colour items still show white.